The listings bar's Kotlin interface still reads like older setter-style code, and its visibility arguments are misleadingly named. The apartment results screen passes flags called "update sort by button" and so on, which sound like "should this be refreshed" rather than "should this be shown". Other screens use different argument names again. Every screen that uses the bar should drive it with the new Kotlin-style interface, with argument names that clearly mean visibility. The map and list toggling on the apartment results screen must keep working exactly as it does today.

On this screen the pager's page 0 is the map and page 1 is the list. The bar offers only the button for the page that is not on screen. In onViewCreated I call updateButtonVisibility with updateSortByButton = true, updateMapViewButton = currentItem == 1 and updateListViewButton = currentItem == 0. The listener's onMapViewClick and onListViewClick flip those flags before switching the pager, and the Content branch of the state observer recomputes them from currentItem. I also disable the select button through setSelectButtonEnabled(false) and attach the listener with setListener(object : ListingsBarView.Listener { ... }).

The bar's interface is being reshaped. Its visibility parameters now take the names sortByButtonVisible, mapViewButtonVisible and listViewButtonVisible. The select button's enabled state and the listener become plain Kotlin properties. Once that lands, my named arguments and the two setter calls no longer compile against it. The old names were also simply wrong about their meaning. Passing false for "updateMapViewButton" reads as "leave it alone", but the bar actually hides the button.

I want to keep named arguments at every call site here rather than fall back to positional booleans. Three booleans in a row are easy to transpose. Positional form does already appear elsewhere: the nearby agents screen calls updateButtonVisibility(true, false, false). That call only stays correct if the parameter order is still sort, map, list, so I need to confirm that in the bar itself. For the listener I assign the anonymous object to the listener property rather than wrapping it in a call. The override bodies stay untouched: sort opens showSortDialog, and map and list update visibility and then call setCurrentItem(0, false) or setCurrentItem(1, false). The find-a-pro screen no longer overrides onResultsCountClick, so I should check that the interface still compiles where I don't override every member. The other callers of the bar, including the find-a-pro, nearby agents and high-rises screens, need the same update.

Nothing about behaviour should change, so a test should pin the visible state. On first display with the pager on page 0, the list button shows and the map button is hidden. After a list click the pager is on page 1, with the map button shown and the list button hidden. A map click reverses that. A Content state keeps sort visible and matches the toggle buttons to currentItem. The select button stays disabled throughout.